In DescriptionToolbarAdapter, the click, progress-bar click and long-click handlers each take the adapter's listener field and cast it to DescriptionToolbarAdapterListener before using it. The cast adds noise and hides the field's real type. The handlers should read the listener as it is and behave exactly as they do today.

In onBindViewHolder (or nearby), three lambdas on itemHolder.iconView and itemHolder.progressBar copy this.listener into a local, casting it to DescriptionToolbarAdapterListener. They null-check it, then call onToolbarItemClick, onToolbarItemProgressBarClick or onToolbarItemLongClick. The cast only makes sense if the field's declared type is wider than the interface. I expect the field is already declared as DescriptionToolbarAdapterListener, which makes the cast redundant, but I still need to confirm that declaration. If it is wider, dropping the cast won't compile.

I'm keeping the local variable and the null check rather than calling this.listener directly. Reading the field once inside the lambda avoids a second read that could see a different value if the listener is cleared in between. No other files need to change. A test should check that each of the three callbacks still fires with the same arguments, and that a null listener still causes no crash.